The follows list screen calls the refresh layout through methods named J and T, whose meaning is unclear, and it sets the follow-button flag on its adapter in a form that no longer matches the adapter. Other fragments already use the layout's readable listener and finish calls. The screen should build again and stay readable. The special-follow result handler should also be reachable from outside the fragment.

Right now onActivityCreatedExtra casts the cached swipeRefreshLayout view to SmartRefreshLayout and calls J with a lambda that runs onRefreshRequested. The end override calls T on the same layout. From how they are used, J probably registers the pull-to-refresh listener and T probably ends the refresh. GameDetailRoomListFragment has the same J call, and SocietyRankingFragment already uses setOnRefreshListener and finishRefresh. So I'll use those named methods here too. The refresh behaviour stays the same: pulling still triggers onRefreshRequested, and end() still stops the spinner. I'll keep the findViewCached lookups and the casts as they are. Some other fragments are moving to findCachedView, so whether this file's helper name still resolves needs a look.

When the default FollowsListAdapter is built, it calls setShowFollowButton(isPublic) inside apply. I'll change that to a plain assignment, showFollowButton = isPublic. This assumes the adapter now exposes a writable Kotlin property under that name, which I should confirm. I'll also drop private from onSpecialFollowResult, probably because another class needs to call it. I'll check which caller needs it and leave its body as it is. A test should check three things: a refresh gesture calls onRefreshRequested, end() finishes the refresh, and the follow button's visibility follows isPublic.